Saving a widget whose id already exists in the widget database silently keeps the old row, so edits to stored widget data never persist, even though the method is called insertOrUpdate. A repeat save for the same id should overwrite the stored widget data.

Right now insertOrUpdate builds the ContentValues, normalises a null requestDigest to an empty string, and calls insertWithOnConflict with CONFLICT_IGNORE. When the id is already present, SQLite drops the new row and keeps the old one. So the first save wins and every later update is thrown away. The existing comment even says the method does not do what its name says. Switching the conflict algorithm to CONFLICT_REPLACE makes a conflicting insert delete the old row and write the new one. That is the smallest change that matches the name, and the comment needs rewording to match.

I could instead try an update and fall back to an insert. But replace gives the same end state in one call. The cost is that it deletes and re-inserts, so any column not put into values falls back to its default. That seems fine if the method always writes the full row, but it is worth a check. I also need to confirm that the conflict actually fires on the id column, probably through a primary key or unique constraint.

A test should save a widget, then save it again with the same id and changed fields. It should check that a read returns the new values and that only one row exists for that id.